When a party worker or first secretary is redirected to the sign manager, the interceptor never reports an outcome for the original navigation. The original navigation should be explicitly interrupted, not silently dropped, so the router and any caller waiting on it get a clear result.

In RouterInterceptor, when BeiPingSession reports isPartyWork() or isFirstSecretary(), the code starts a separate navigation to /base/signManager. It forwards the bundle's title only when it is non-empty. It then returns without calling anything on the callback. The else branch calls callback.onContinue(postcard), so only the redirect branch leaves the callback unanswered. The interceptor contract probably expects exactly one of onContinue or onInterrupt per invocation. Leaving it unanswered likely makes the router wait for its interceptor timeout and then report a failure, instead of ending the chain right away.

My fix is to call callback.onInterrupt(null) after the sign manager navigation in both title branches. I'm not calling onContinue, because the original destination must not open for these roles. Passing null matches a deliberate redirect rather than an error. I'll also update the comment, which currently says the callback is not invoked on this path. A test should check that users in either role get onInterrupt exactly once and never onContinue, with or without a title, and that all other users still get onContinue with the same postcard.